The main Paradar screen file does not build. The tab bar, the shortcut rows, search results, stop details, the live badge and the favourite star refer to helpers, font weights and colour names that do not resolve, such as lower-case colour names and single-letter weights. I want the file to compile again against the standard Compose icons and font weights and the app's own palette, and to look the same as intended: a red favourites shortcut, an active tab highlighted with a filled star for Favoritos, and grey secondary text. Right now nobody can run or ship the app.

Right now the file mixes working Compose code with references whose meaning is unclear and that do not resolve. `Acceso` picks its red tint by comparing the icon with `ComposeUpdater.iconoFavoritos()` and sets `FontWeight.l`. `Barra` wraps its background in `ModifierMaterializer.ajustar(...)` over `TemaLocal.paleta.current.colores.fondo`. Its tab list takes icons from `ChangedFlags.iconoBuscar()` and `ComposeUpdater.iconoFavoritos()`, and it swaps to `IconosActivos.favoritos()` for the active Favoritos tab. Its labels use `FontWeight.m` and `FontWeight.j`. Further down, `Paradar`, `Buscar`, `Caja`, `ContenidoParada`, `Directo` and `Estrella` use lower-case `rojo`, `gris`, `tinta`, `raya`, `led` and `ambar`. Until all of these resolve, nothing in the file compiles.

The intent can be read from the surrounding code and comments. The same file already uses the capitalised palette constants `Rojo`, `Tinta`, `Gris` and `Led` in lines that work. So the lower-case names should become those constants, plus `Raya`, `Ambar` and `Papel`, which probably live in the same palette and which I still need to confirm. For icons, the Buscar tab wants a search glyph and Favoritos a star. The comment says only the active Favoritos tab swaps icons, and `Estrella` already pairs `Icons.Filled.Star` with an outline for the "on" state. So I use `Icons.Rounded.Search` and `Icons.Rounded.Star` in the list, which needs a new import for the rounded search icon, and `Icons.Filled.Star` for the active swap. For weights, the shortcut text gets `Normal`. Active tab labels get `Bold` and inactive ones `Medium`, which keeps the comment true that inactive labels use a different weight.

For the bar background I could try to rebuild some theme lookup through a composition local. I prefer the plain `Papel` constant instead, because the other colours in this file are top-level constants, apart from the background read from `MaterialTheme.colorScheme`. Another indirection would just add one more thing that can fail to resolve. I would rather not invent a theming layer the rest of the screen does not use.

One detail needs care. `Acceso` decides the red tint by comparing the passed `ImageVector` with `Icons.Rounded.Star`. That only works if callers pass the same rounded star. The rounded icon accessors cache their vector, so comparing with the same accessor should hold, but I need to check each `Acceso` call site to be sure the favourites shortcut uses `Icons.Rounded.Star` and not the filled or outlined variant. Otherwise it would silently lose its red tint. The `LaunchedEffect` in `Paradar` resets to `Rojo` whenever the top of the stack is not `Pant.Compartir`, including an empty stack, and that behaviour stays as it is.

Other files are broken in the same way and need fixing together. The privacy screen's `Punto` and its notice use the same lower-case colours. `irAPestana` takes a pager of an unclear type and calls a method named `g`, when it should take a `PagerState` and call `animateScrollToPage`. `horarioCompletoCarga` takes unclear state holders and should take `MutableState<String>` and `MutableState<List<Parada>?>`. Its call to `leerSentido` should become `leeSentido`, and I need to check that this helper exists with that name.

Beyond a clean build, a Compose UI test should pin down the visible results. It should check that selecting Favoritos shows a filled star tinted `Led`, that Inicio and Buscar keep their icons and only change tint, that the favourites shortcut draws in `Rojo`, and that an empty search shows "Nada con «…»." in grey.